When a `CopyrightInfo` payload arrives with a JSON `null` for any of its text fields (`copyrightCard`, `worksName`, `worksTheme` and the rest), the parsed object ends up holding the four-character string "null" instead of no value. The UI can then show "null" to users, and code that checks for a missing value treats the field as present. JSON nulls in these string fields should come through as Java `null`, while ordinary string values parse exactly as they do now.

In `parseField`, every string property of `CopyrightInfo` is filled from `jsonParser.getText()`. That method returns the textual form of whatever token the parser is on. For a `VALUE_NULL` token that text is the literal "null", so a server sending `"worksName": null` gives us a real string that reads "null". The integer fields `id` and `worksId` use `getIntValue()`, which this problem does not touch, so I leave them as they are.

The fix I want is `getValueAsString(null)` for each of the ten string setters. With that default, a JSON null token becomes Java `null`, and a string token still yields its text. Number and boolean scalars should still come back as their textual form, so a loosely typed server sending `"worksType": 3` keeps working. I could instead check `getCurrentToken() == JsonToken.VALUE_NULL` before each call, but `getValueAsString(null)` does the same job without an extra branch per field. One case works differently: if a string field ever holds an object or array, `getValueAsString(null)` returns the default rather than the opening bracket that `getText()` gives. I still need to check whether the calling parse loop skips those children, because the behaviour there depends on the caller.

The setters must accept `null`. They are plain setters on `String` fields, so this is probably fine, but I should look at callers of the getters that assumed a non-null value. A test should parse a payload with `null` for several string fields and assert they are `null`. It should also check that normal strings stay unchanged and that a numeric value in a string field parses to its text.